Login checks are still split across callers, which reference the session singleton as UserSession2. The codebase should go through UserSession everywhere, including the VIP tasks screen's logged-out tip. That gives one consistent place to look when reasoning about login state.

ActivityVipTasks imports cn.elvetro.manga.logic.UserSession2. It asks UserSession2.getInstance().isLoggedIn() to decide whether to call showLoginTips(). The fragment is added either way and reloaded after login. The same UserSession2 references appear in many other places: DeepLinkRouter, StatReporter, ChapterResourceLoader, AppPaths, WalletRoute, PushManager and more.

The rename is a straight substitution of the class name in the import and in the call. The getInstance()/isLoggedIn() shape stays the same, so the behaviour here should not change. That assumes UserSession exposes the same methods the other callers use: getUserInfo() and saveUserCoin. I probably need to check that. Every remaining reference must move too, including the files I haven't touched yet, or the build breaks wherever UserSession2 disappears. A test should confirm that showLoginTips() still runs only when no user is logged in.